The class that creates a random per-install id and keeps it in SharedPreferences is named ApplicationContextHolder2. That name says nothing about what the class does, and every factory, component and consumer that takes it carries the same misleading type. Give it a name that reflects its role as the install store, so injection sites read clearly.

Right now ServiceFactory8 holds a Provider<ApplicationContextHolder2> in its configProvider field. It takes that type in its constructor and in create. Its newInstance takes an ApplicationContextHolder2 and passes it on to TermsUpdater. TermsUpdater already names that field installStore, and the class's own doc comment calls it "the install store". The type name is the one place in TermsUpdater that disagrees. The class does not hold an application context in any useful sense: it reads the "app_install.xml" preferences and keeps an install id. Renaming the type is better than wrapping it or adding an alias, because an alias would keep both names alive.

The rename has to happen everywhere at once or compilation breaks. That covers the class itself, TermsUpdater, this factory, UtilityProviderFactory, GoServiceFactory and the provider fields in AppComponent2, and probably other injection sites I still need to check. Field and parameter names such as configProvider and contextHolderProvider can stay, so argument order and wiring stay the same. Behavior should not change. A test only needs to confirm that the graph still builds and that TermsUpdater receives the same install-store instance it did before.